The category detail presenter still depends on the old in-house reactive classes under app.rx (Emitter, CallbackObserver, their own schedulers). It also imports RequestManager2, ThreadHelper and ToastUtils from their old packages. The neighbouring classify, main-type and rank presenters are moving to standard RxJava 2 and the shared app.helper package, so this presenter has to follow or the module will not build. Its book list type is also now MainTypeDetailBean.BookItem, not BookInfo. Loading, paging and filtering of category books must behave exactly as they do now.

Right now TypeDetailPresenter builds two request pipelines, one in onItemClick and one in the paging load. Each is an Observable.create with an ObservableOnSubscribe whose subscribe takes the in-house Emitter. Each runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is consumed by a CallbackObserver that overrides onStart and calls super.onStart(). All of these types come from app.rx. The helpers RequestManager2, ThreadHelper and ToastUtils come from app.request, app.thread and app.toast. bindBookList takes an ArrayList of MainTypeDetailBean.BookInfo.

The cause is outside this file. The project is dropping the wrapper reactive library and scattered utility packages in favour of io.reactivex and app.helper. ClassifyPresenter2, MainTypeLoader, MainTypePresenter and TypeContentPresenterImpl are being moved the same way, so the old imports here will stop resolving. The bean's inner list type is also being renamed to BookItem.

I'll make the smallest change that matches the sibling presenters. I'll swap the imports one for one, change the subscribe parameter to ObservableEmitter, and declare the observers as DisposableObserver. The call shape stays the same, including the raw Observable and DisposableObserver declarations. I could tidy those into typed declarations or a subscribeWith chain as MainTypeLoader does, but that widens the change and risks touching the paging logic. In DisposableObserver, onStart is protected, so the existing public override with super.onStart() should still compile. I'll keep the body of every callback as it is. For bindBookList I'll only change the element type to BookItem. The adapter code inside stays untouched, though MainTypeDetailAdapter probably needs to accept BookItem too.

The tricky part is timing. pageIndex is changed inside subscribe on the io thread, just before the request. The comment describes a type 17 request followed by three type 18 calls asking for pages 2, 3 and 4. That ordering depends on when subscribe runs, and I must not change it, so the subscribeOn and observeOn calls stay exactly where they are. One behavioural difference needs a look. In RxJava 2, an ObservableEmitter that gets onError after the observer is disposed routes the error to the global plugin handler instead of dropping it. If the catch blocks here emit errors late, a global handler may be needed somewhere in the app.

Other code must change with this. The MainTypeDetailPresenter interface has to declare bindBookList with BookItem, and callers that build that list need updating. MainTypeDetailBean has to expose the renamed inner class. The build must include the RxJava 2 and RxAndroid dependencies. Anything else still importing app.rx, app.request, app.thread or app.toast should be checked.

A test should pin down that onItemClick with pageType 17 and then repeated 18 requests still asks for consecutive pages. It should check that onStart fires before results arrive and that results are delivered on the main thread. It should also confirm that a failed request still reaches the error path and the toast, rather than crashing through an undelivered error.